On a new work item, setting the area or iteration id does not bring the matching path fields along with it. After System.AreaId and System.IterationId are set, System.AreaPath and System.IterationPath should read the full node paths, such as "Alpha\Web\Client". That way callers see the same values a saved item would show.

In WorkItemFields, the code that builds a field for a new work item makes a result from the definition's name, reference name and id, then returns it without calling refresh. A plain field would not notice a change to another field that it depends on. The path fields probably get their values from the id fields, so the likely cause is that the result is never refreshed at this point. The simplest fix is to call refresh on the result before returning it. I don't want to hard-code path updates in the id setters. I still need to check what refresh does for fields that don't depend on anything, so it doesn't clobber values that have already been set.

A test in WorkItemSaveTest should build a new bug and set AreaId to 8 and IterationId to 7. It should then assert that AreaPath is "Alpha\Web\Client" and IterationPath is "Alpha\Iteration 2". This relies on the standin fixture having nodes with those ids and paths.